UserStoreMutation is still written against the small, unclearly named packages m5 and q5 instead of the Apollo Kotlin 3 runtime, so it does not fit how the other operations are now built. It should compile and run as a regular Apollo 3 mutation, keeping its operation id, adapters and behaviour unchanged, so the user-store update keeps working.

Right now the file pulls Adapter, CustomScalarAdapters, Mutation, Operation and obj from m5, and JsonWriter from q5. Its Data class implements Operation.Data. Against com.apollographql.apollo3.api that is not enough. The Operation contract there also requires rootField() returning a CompiledField, which this class does not provide, so it probably fails to compile once the old packages go away. I'll switch the imports to their apollo3 equivalents, pulling JsonWriter from the json subpackage. I'll drop Operation and add CompiledField and ObjectType.

For rootField I'll return a bare CompiledField named "data" of ObjectType "Mutation", with no selections. The response is parsed by the handwritten UpdateUserStoreDataAdapter, not by generated field metadata. I'd rather not hand-build a full selection tree that could drift from the document. Data should implement Mutation.Data, the marker that fits a mutation. The id() hash, the variables and the adapter wiring stay as they are.

The sibling mutations already have the same treatment, and any call sites still referencing m5 types need a look. A test should check that the operation id is unchanged and that rootField reports "data" of type "Mutation". It should also check that a response with a null updateUserStore, or a null storeId, still parses.